Firmware-update preparation does not use the command's service and updater the way the rest of the command code does. It goes through a static getSdkService helper and calls the updater with its arguments in a different order. It should take the service straight from the owner command and call the updater's update entry point, so the command compiles and behaves consistently.

PrepareFirmwareUpdate currently gets its service through BlueUpdateAccessDeviceFirmwareCommand.getSdkService(owner). It then looks up the identity, throwing BlueError with SdkCredentialNotFound when it is missing. On the service dispatcher it invokes the FirmwareUpdater as a function, passing deviceAddress, identity and force. The sibling lambdas for identity and device lookups are moving to plain classes with a suspend invoke that reads command.sdkService directly, so this one should follow the same pattern. That means using owner.sdkService instead of the static accessor. I also expect the updater is better called through a named update method that takes identity first, then deviceAddress, then force. I should confirm that signature in FirmwareUpdater, because swapping the two leading arguments is easy to get wrong.

Nothing else here should change. The missing-identity check, the withContext(service.dispatcher) wrapping and the return value all stay as they are. I should check that sdkService is reachable from this class and that any static getSdkService callers elsewhere are updated. A test should confirm two things: an unknown identityId still raises SdkCredentialNotFound before any device work, and the updater receives the identity, address and force flag unchanged.